The My Creations screen is written against a base class and helper types with unclear short names such as c.b_2, r6.a_2, o6.b_2, i_2, f_2, c_2 and e_2, plus a MediaObject model. The other screens (home, share, splash) now use the standard AppCompat, RxJava, Glide and Mobile Ads APIs and the shared ads manager, so this screen no longer fits with them. The share screen also expects a different record type from the one this screen sends. The screen should behave exactly as it does now, using the same libraries and models as its neighbours.

Today the activity extends c.b_2 and does its loading through a chain of single-letter calls. An r6.a_2 container collects the subscription. o6.b_2.c("") emits one value, and .d maps it into queryCreations. .h and .e pick the schedulers. .i subscribes a c7.a_2 observer whose d, c and a methods cover start, next and complete. The banner is an i_2 built from an f_2 request and given a c_2 listener, and it is torn down with a(). Thumbnails load through e_2.r(...).v(...).A().p(...). None of this says what it does, and it no longer lines up with MainActivity, MyShareActivity and SplashActivity, which now extend AppCompatActivity and use CompositeDisposable, Observable, DisposableObserver, Glide and the AdView family.

I am converting each call to the API it stands for, and I am keeping the logic as it is. The base class becomes AppCompatActivity. The container becomes CompositeDisposable, and the source becomes Observable.just(""). The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. Its onStart shows the progress bar and onNext hides it and wires the grid and banner. onComplete stays empty. The banner becomes AdView with AdRequest.Builder().build(), loadAd and an AdListener whose onAdLoaded keeps the existing isFinishing/isChangingConfigurations/isDestroyed guard. Teardown calls destroy(). The thumbnail call becomes Glide.with(this).load(uri).centerCrop().into(imageView). I am not restructuring anything, for example by moving to a different async approach, because the goal is parity with the other screens.

The banner size needs care. Until now it came from getAdConfig().getBannerAdSize(). MainActivity now stores the adaptive AdSize through getAdsManager().setAdListener(...). So on this screen the null check, the height via getHeightInPixels and setAdSize all read getAdsManager().getAdListener(). The name reads oddly, but that accessor is what returns the stored AdSize. The null case must still hide the container and build no banner. The LinearLayout.LayoutParams cast still depends on the container's parent being a LinearLayout.

The model change matters for correctness. MyShareActivity holds a ParcelableRecord, so handing it a MediaObject under "media_object" would not give it the type it reads. I build a ParcelableRecord per cursor row instead. The content URI string goes into setName, the display name into setLabel and the MediaStore id into setTimestamp. The adapter then loads getName() as the URI. That mapping has to match how MyShareActivity and the other readers of this record interpret those fields, and I still need to check it there. I also update the comment by the putParcelable call so it names the new type.

The edge cases stay as they are. queryCreations ignores its argument. adContainer is assigned only in onNext, so onDestroy still null-checks it before removeAllViews. adView is destroyed and nulled only when it is non-null. The try/catch wrappers stay in place. I have not moved the disposal of the container, so whatever onDestroy already does with compositeDisposable should now go through CompositeDisposable's own methods, and I need to confirm the existing call compiles against it.

A test should cover the following. Opening the screen with images in the bucket shows the progress bar, then hides it and fills the grid with Glide-loaded thumbnails. An empty bucket still shows the empty view. Tapping a cell starts MyShareActivity with a ParcelableRecord whose URI and label it can read back. With no banner size stored, the ad container is hidden and no AdView is created. Destroying the activity calls destroy() on the banner without crashing when the load never finished.